Remove the explicit casts on findViewById results across the app's dialogs and activities, including CustomDialogEnable. They are redundant with the generic findViewById available in recent SDKs, clutter the view-binding code, and trigger lint/IDE "redundant cast" warnings. Behaviour must stay unchanged.

In CustomDialogEnable the constructor-side setup inflates dialog_two_option, then looks up txtNoAction and txtYesAction with findViewById and casts each result to TextView before setting text and click listeners. With a compile SDK where findViewById is declared generically as returning T extends View, the type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in DialogWithTwoOption, WriteOffActivity, DataActivity and Splash, so I'm sweeping them all together for consistency rather than touching one file.

I'm dropping only the casts and keeping the local variable types explicit, so the inferred type is unambiguous. The dialogMessage lookup is chained directly into setText and already has a TextView cast in a non-assignment context; I'm leaving it as is since removing it there would need a type witness. Runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed beyond confirming the project still compiles against an SDK providing the generic signature.